The MT and PTT test result models name their overall grade and per-run results differently from each other's shared shape. Callers who want to handle any hearing test result generically cannot do so. Both result types should expose the same common properties, so code can treat MT and PTT results uniformly.

The mapper builds MimiMTTestResult and MimiPTTTestResult from server responses. It passes the overall grade as overallHearingGrade and the mapped runs as runsResults. The new MimiTestResult interface, which both result classes should implement, declares hearingGrade and results. So the constructor parameter names in the mapper have to follow those names. The server response keeps its own field names, overallHearingGrade and runsResults, on MimiTestResultResultsResponse. Only the domain side changes, and the mapping still reads from those response fields. I prefer renaming the domain properties to match the interface over adding aliases, because two names for one value would invite drift.

HearingGrade.fromScore and MimiTestResultEarSymmetry.fromResponse are still used the same way. A null score still maps to UNKNOWN, and so does a null symmetry. The result classes' properties need renaming too, and every caller that read overallHearingGrade or runsResults probably needs updating. A test should map an MT response and a PTT response and check that hearingGrade and results carry the expected values.